ArgBoundFunction, the caseId-driven function object, implements an unclear single-argument interface, wr0. Its cases cast their bound values and callbacks to other unclear interfaces, lr0 and as0. The code around it now passes and expects the standard Kotlin function types. So a callback built elsewhere can fail one of these casts with ClassCastException, and this object cannot be handed to code that expects a one-argument function. I want ArgBoundFunction, and every callback it casts, to use the standard zero-, one- and two-argument function types, with each case behaving exactly as it does now.

Today ArgBoundFunction implements wr0. Its public fields are caseId, first and second, and each case casts them and arg to the types it needs. Several cases treat callbacks through the unclear interfaces. In case 2, layoutInfo.b is cast to lr0 before it goes to o43.y, and each placement's pair.g is cast to lr0 as an offset provider. Case 3 casts first to as0 and calls h with the String second and arg. Case 5 casts second to an lr0 onClick. Cases 7 and 27 cast second to a wr0 callback. Case 24 casts first to wr0 and calls i with the String second. As the class comment says, a wrong type only shows up as ClassCastException when i runs.

The reason for the change is the code around this class. ComposeContentLayout, ProfileUtils, MenuItemContent and ListItemContent are switching their fields and parameters to Function0, Function1, Function2 and Function3. Callbacks that reach these cases will be typed that way. If those objects no longer implement wr0, lr0 or as0, the casts here would throw. This object also gets passed to places that expect a one-argument function, so it should implement Function1 itself.

I could keep the old interfaces and wrap values at each boundary, or have wr0 extend Function1. Either way the same shape would have two names, and every crossing point would need adapters. Switching the declared types directly keeps each cast to one step. It also matches how the neighbouring classes are moving. The arity mapping is clear from how the code uses each type: lr0 callbacks take no argument (the offset provider and onClick), wr0 takes one (onChange, onSelectionChange, the i(String) call), and as0 takes two (the h(String, arg) call).

I must keep everything else the same. The null checks stay: a null placement list places nothing, and a missing offset provider leaves offset at 0L. Case 7 still calls enabled.getClass() before any state changes, so a null arg still throws NullPointerException. In case 27, selectionManager.o still takes the selection before onSelectionChange runs. The call sites in cases 3 and 24 still use h and i. I need to check that those calls resolve on the new types. I also need to grep the cases I'm not touching, and the rest of the project, for any remaining wr0, lr0 or as0 casts or implementors.

Tests should build an ArgBoundFunction with Function-typed values and run cases 3, 5, 7, 24 and 27, checking the callback receives the expected arguments. In case 27 the callback should run after the selection is set. Case 2 should be tried with both a null and a non-null pair.g. A test should also confirm the object is accepted where a Function1 is expected, and that a mismatched first or second still fails with ClassCastException only when i runs.